The rent search screen has no test for picking a past search from the history. On a phone-sized screen, a finger's touch on a history word should run that search again and open the rental list for it. Without a test, a layout or touch-handling regression there goes unnoticed. The test should cover real touches at phone dimensions, not just programmatic clicks.

The existing test in RentSearchActivityTest types a word into et_search, fires IME_ACTION_SEARCH, and checks that RentListActivity shows "锁金村 整租" but not "清凉门小区 整租". Nothing checks the history list, rv_history_search. I want a test that first performs a search so "锁金村" gets recorded. Then it opens a fresh RentSearchActivity with the same intent (needBackResult false) and waits until the history shows the word. It then touches that row and follows the next routed screen into RentListActivity. The same two assertions on the results apply. The first search's outgoing screen is consumed with Screens.next() so it does not get mistaken for the history-driven one.

I am using Ui.touch on Screens.item rather than a plain tap because a real finger hits whatever is drawn on top at that point. The @Config qualifier w360dp-h640dp pins a phone layout, so overlaps a small screen would cause actually show up. The ScanCodeLoginTest change applies the same idea to 确认登录. Because the history is filled in asynchronously, the test waits with Ui.until before touching.